The order-detail failure handler still calls the null checks under the short, unclear names `I.m` and `I.i` from `h.l.b.I`. It also shows failures with `ToastUtil.showShortToast`, while the neighbouring handlers are being moved to the standard `kotlin.jvm.internal.Intrinsics` checks and the plain toast. Bring this handler in line so the handlers behave and read the same, and any call path the rest of the project drops keeps compiling.

Right now `OrdersDetailErrorHandler.handleResult` does four things. It checks the receiver and message with `I.m` and checks the cached progress layout with `I.i`. It marks the order changed with `setOrderChanged(..., true)` and hides `progressbar_layout` with visibility 8 (GONE). It then reloads the details on success and, on failure, calls `ToastUtil.showShortToast(message)`. The sibling handlers, such as `OrdersDetailResultHandler`, `ErrorToastHandler`, `OrderDetailLoadedHandler` and `HideProgressLambda`, are all switching to the same pattern. They use `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for the view lookup, and they show failures with `ToastUtil.showPlainToast`. I could keep a local alias for `I`, but that would leave two spellings of the same check in the project. If `h.l.b.I` or `showShortToast` goes away, it probably breaks the build, so I'll swap the import and the four call sites directly.

The control flow stays as it is. The order is still marked changed before the branch, the progress layout is hidden in both cases, and a failure still only toasts and doesn't reload. I still need to confirm that `showPlainToast` exists in `app.util.ToastUtil` with a String parameter, and I should search for any remaining uses of `I.m`, `I.i` or `showShortToast`. A test should check three things: a null message fails with the "message" parameter name, success calls `reloadOrderDetail` without a toast, and failure toasts the message while the progress layout ends up GONE either way.